The note actions content only accepts a parsed task as its capture. The quick-add card, though, holds a more general parsed capture, so anything that isn't specifically a parsed task can't be passed in. The section also types two values with outside library types instead of the project's own: the text-field colours, and the send-row callback. Because those don't match what the calls produce and take, this part doesn't build cleanly. The capture should be typed as the quick-add card holds it, and the file should build against the project's own types, with behaviour unchanged.

In mode 0, NoteActionsContent takes its capture as an app.focus.ParsedTask, and it reads the capture back the same way. The composable body casts ownerIdState to ParsedTask. It then passes the result both to the animated section's visibility flag (capture != null) and into HomeSectionsLambda(5, capture). Nothing in that path uses anything specific to a task. The only thing that matters is whether a capture exists and that it is handed on.

The quick-add card holds a more general parsed capture, not a task. So I'm introducing an abstract base in app.focus that focus.FocusTask extends. ParsedTask already extends FocusTask, so it becomes a kind of that base automatically. Widening the constructor parameter and the cast to the base means existing callers that pass a ParsedTask still compile and behave the same. Other kinds of capture are then accepted too.

I could instead keep ParsedTask and convert at each call site, or cast to Object in the composable. The first spreads conversions across callers for no gain. The second loses the type that HomeSectionsLambda presumably relies on. I still need to check that HomeSectionsLambda's kind-5 branch handles the capture through the base type, or through something that base type satisfies, rather than downcasting to ParsedTask. If it does downcast, that branch will fail at runtime for non-task captures.

Two type annotations in this file also don't fit the surrounding code. The value from h5.c is declared as androidx.compose.material3.TextFieldColors. That call and k5.a both live alongside R.h5 and R.k5-style types, so the colours type is probably R.c5, and k5.a expects that as its fieldColors argument. Likewise, the cached sendAction is built as a SharedNoteAction, and the intent is for NoteScreensKt.SettingRow to receive it as a b3.a_2. I'll type onSend as b3.a_2 instead of kotlin.jvm.functions.Function0, assuming SharedNoteAction implements b3.a_2 and SettingRow's parameter is b3.a_2. Both assumptions need a quick check. The material3 import goes, and R.c5 comes in. Neither change alters any values passed.

Edge cases: a null capture must still pass false to the animated section, which the capture != null check keeps. The message and receipt flags are untouched. The ownerIdState cast now accepts a wider set of objects, but it still throws on anything that isn't a capture.

A test should construct mode 0 with a ParsedTask and with null. It should confirm that the parsed-capture section is visible only in the first case. It should also confirm that the send row still triggers the cached SharedNoteAction.